The rent-a-car top screen's search form lags behind the module's other condition screens. Its car size button and detail-filter row open nothing. Choosing "my location" never asks for the device position, so the live hit count cannot include it. Searching skips the checks the other screens run before opening results, and the form's state is not saved with the screen. When the module is opened for a particular destination (the reservation list, a plan list or a plan's detail), the user lands on the top screen instead. The top form should behave like the other condition screens and honour that destination.

Today TopFragment drives its form by hand. In onCreate it applies the search history when conditionViewModel has no current condition. It then listens for fragment results under request codes 1001 to 1005 and copies rent and return date-times, rent and return locations, and car types into the view model. In onCreateView it observes five picker events and opens DateTimePickerDialogFragment, LocationPickerDialog or CarTypePickerDialog with the renta_top state data. Nothing listens to a size event or to the detail row, and nothing deals with a place set to the current position. onSearchClicked takes currentCondition and navigates straight to searchPlanFragment without any check.

SearchPlanConditionContract already does all of this for the other condition screens. It restores from history on create, opens every picker on view creation, uses its own request keys, validates the condition and saves state. The hand-wired copy here has drifted from it, and the missing size, detail and my-location behaviour is the result. I could patch the three gaps into TopFragment, but that would leave a second copy to keep in step. So TopFragment implements the contract instead. It calls searchPlanConditionOnCreate, passing a trackState(RENTA_TOP) callback, and saveSearchPlanState in onSaveInstanceState. It calls searchPlanConditionOnViewCreated with the RENTA_TOP date, place and car type states and the two "tap current location" actions. The detail state I pass as null. The contract itself needs two things: a sizePickerEvent observer that opens the same CarTypePickerDialog under 1005, because sizes are car types, and getHelperTag made public so the fragment can use the same request key.

My location needs separate handling. The counter hands its condition back through counterViewModel.searchCondition when a position is still missing. On that I show LocationPickerDialogFragment under 1007 with the helper tag as request key. Once the position is known, conditionViewModel.searchConditionEvent delivers the condition with it, and I feed that back to searchCounter. I should confirm that the contract's listener handles 1007, and that searchCondition emits null when nothing is pending, so the dialog does not appear spuriously. showDialogOnce should prevent stacking if the condition is emitted twice.

On search, validateSearchPlanCondition decides whether to proceed. It probably also triggers the position request itself when needed. Only then do I open results with withDefaultSort(condition) and the searched car type. I will pull the navigation into an openPlans helper so the transition path can reuse it.

For the destination, InitialFragment probably passes the BaseTransitionConfig on in arguments under its canonical name. I read it only when savedInstanceState is null, so a recreated fragment does not navigate again. I act on it at the end of view creation and clear it immediately. TransitionReservationList goes to reservation_list, and TransitionPlanList opens plans with its own condition and car type. TransitionPlanDetail goes to planDetailFragment with its PlanCondition under its canonical name. navigateIfCurrent guards against firing when topFragment is no longer current. The imports for the old pickers, Location, CarTypeId, getZonedDateTime, observeFragmentResult and Activity all go.

Tests in the picker suite should pin three things. First, the detail row opens the filters, and choosing non-smoking narrows the count to the area's non-smoking plans. Second, the size button opens the car type picker. Third, with location permission granted and a last known position set, picking my location asks for the position and counts the plans near it. The existing picker tests should keep passing through the contract path. Alongside this, the list items and CheckedIdConverter move to the layouts and radio ids that SearchConditionViewModel reads, so the detail filters bind correctly.